When the server refuses a payment call, for example a card that is not the user's, the payment sheet stays open and keeps waiting. Nothing tells the user what went wrong. The user should see the failure screen with the server's message instead. When there is no message to show, the sheet should close and not hang.

The fragment already observes the view model's toast, error and checkout URL events. It never observes `viewModel.navigation`, which probably carries an `ErrorMessageResolver` when a call fails. So a refused call has nowhere to go, and the sheet keeps waiting. I'll add an observer that uses the same `EventObserver` pattern, so each failure is handled once and not replayed on a configuration change. It calls an `onError` handler that returns `Unit`, the same shape as the method references used elsewhere.

If `useServerMessage` is set, I start `FailureResultActivity`. I pass the resolved message under `"message_key"`, which that activity probably reads, then dismiss the sheet. If only `useDefaultFallback` is set, I just dismiss. If neither flag is set, nothing happens, and I should check whether that case can occur. A test should start a STRIPE payment with a refused card, such as "999999", and assert that the next started activity is `FailureResultActivity`.